When the main activity is destroyed, it leaves its location client running, its exit timer scheduled and its polling runnable still posted on the main handler. These should be released on destroy so they do not keep working after the screen is gone. Separately, pressing the menu key on API 15 and newer currently fires the menu button twice. It should fire once.

Today onDestroy in MainActivity only calls super. pendingRunnable is posted to mainHandler in onCreate, and the comment says it is removed only on the exit path of onKeyDown. Any other way of destroying the activity leaves the runnable reposting itself. It also leaves locationClient running and exitTimer alive. I'll stop locationClient, cancel exitTimer and remove pendingRunnable from mainHandler in onDestroy, and update the comment so it names both places the runnable is removed. I still need to check that a second stop or cancel after the onKeyDown exit path does no harm. Timer.cancel can be called more than once, but I should verify the location client's stop.

The menu-key branch calls callOnClick on SDK 15 and above. It then calls performClick unconditionally, so the click handler runs twice. Making performClick the else branch fixes this.

A test should show that after destroy the runnable no longer runs, and that one menu-key press triggers exactly one click.